The auth-cookie interceptor wraps its cookie-saving block in a null check that can never fail. This triggers a compiler warning and suggests to readers that a null cookie could reach that point. Remove the dead check and keep the behaviour exactly the same.

Right now the interceptor picks the first cookie whose name equals "auth", ignoring case, using firstOrNull. It passes the result through a safe-call let. Inside the let, it checks httpCookie != null again before writing the value to the CookieStore prefs under "com.torlanix.cookie.auth" with commit and then calling CookieUtils.refreshCookieHeader. The safe call already guarantees the lambda only runs with a non-null cookie, so the inner check is always true and is pure noise. I could drop the let and keep a plain if on a local value instead. Keeping the idiomatic safe-call chain and removing the inner check is the smaller change.

I'm keeping the comment explaining why commit rather than apply is used, because refreshCookieHeader reads the stored value right afterwards. A test should show two things. A response carrying an auth cookie, in any letter case, stores its value and refreshes the header. A response without one leaves the prefs untouched.